The model interfaces in the contract package carry unclear names like LoginModel2, RegisterModel2, RefereeModel2 and HomePlanModel2. The trailing "2" says nothing about what they are, and LoginModel2 sits right beside a concrete class called LoginModel that implements it, which invites confusion. I want these contract model interfaces renamed to something that says they are contract-level model interfaces. Every presenter, model and doc comment that refers to them should follow the new names, and behaviour should not change, so the login, register, referee and plan flows work as before.

Today ThirdPartyLoginPresenter extends LoginPresenter, whose BasePresenter generic parameter is LoginModel2. Each of its methods (login2, otherLogin3, weiboUser2, wxToken2, wxUser2) casts mModel to LoginModel2, calls the matching Observable method, and subscribes an observer through mRxManager. The interface name is the only problem. LoginModel2 is implemented by the concrete LoginModel in ui.common.model, and the "2" suffix does not explain how the two relate. The same pattern holds for RegisterModel2, RefereeModel2 and HomePlanModel2.

I'm going with a consistent suffix, giving LoginContractModel, RegisterContractModel, RefereeContractModel and HomePlanContractModel. That marks them as the contract-side interfaces and leaves the concrete LoginModel name alone. I considered dropping the explicit casts, since LoginPresenter already types mModel through its generic. I'm keeping that out of this change so it stays a pure rename. The casts in this presenter just change to the new type name.

Besides the interface declarations, the renamed type has to follow into several places: the abstract LoginPresenter contract and its Javadoc, the LoginModel implements clause, and every presenter that casts. These include PlanHomePresenter, RefereePresenter and the presenter.LoginPresenter that extends BaseRegisterPresenter, along with their comments. Anything else that imports the old names, such as the other Base*Presenter contracts, still needs a look so nothing is left dangling. A test barely applies beyond compiling. At most it should confirm that a ThirdPartyLoginPresenter wired with LoginModel still delivers login results to LoginObserver, with the body map's "pwd" entry passed through as before.